BaseActivity2 is full of noise that makes it hard to read and maintain. The activity-stack helpers cast every element of the `activities` list to `BaseActivity2` before calling `finish()` or reading its class. The network check casts `extraInfo` to `String`. `loginDialog` copies its `context` parameter into a second final variable just so the button listeners can use it. None of this adds anything. Please tidy it up so the code reads plainly. Behaviour must stay exactly the same: the same activities get finished, and the login and register intents start from the context the caller passes in.

Each helper that manages the activity stack wraps list access in a `(BaseActivity2)` cast before calling `finish()`. That covers finishing by name, finishing down to an index, the exit loop that removes from index 0, the finish-all-except-one loop, and the batch removal driven by the index list. A nearby unchanged line already calls `activities.get(i).getClass()` with no cast. `finish()` is declared on `Activity`, so the casts are only redundant if `activities` is declared with an element type that is `Activity` or a subtype of it. I need to check that declaration before dropping them. If it turns out to be a raw list, the proper fix is to type it, not keep the casts. I won't touch the loop logic. That includes the `i--` step-back after removal, the `i++` that happens only in the else branch, and the reverse walk over `list` so earlier indices stay valid. The casts have nothing to do with those.

In the connectivity code, `extraInfo` comes from `networkInfo.getExtraInfo()`, which returns a `String`. Casting it again for `TextUtil.isEmpty` and for the log string does nothing, provided the local is declared as `String`. I should confirm the declaration where it is made, since an `Object`-typed local would make the cast load-bearing.

`loginDialog(Context context)` copies the parameter into `final Context context2` only so the anonymous `onClick` listeners can build their intents from it. The parameter is never reassigned in the method. On a compiler that allows capturing effectively final locals, the listeners can refer to `context` directly and the copy can go. I'll keep the comment but reword it, because it names `context2`. The one trap is name resolution. The dialog itself is built from the field `this.context`, and inside the anonymous class an unqualified `context` must still resolve to the method parameter. The parameter shadows the outer field. I need to confirm the listener interface doesn't declare a member called `context`, which would take precedence. If the project's language level predates effectively-final capture, I'd mark the parameter `final` instead of keeping a duplicate variable.

Nothing outside this file should need to change. All of these edits are source-level only and leave signatures as they are. An alternative would be to convert the index loops to iterators while I'm here. I'll leave that alone, because it risks changing which elements get finished and this task is purely about readability.

This is a no-behaviour-change cleanup, so the main check is that it compiles and the flows act the same. A test, or at least a manual run, should confirm three things. The name-based finish still closes every matching activity, including adjacent duplicates, which the `i--` handles. The keep-one loop leaves exactly the named activity. The two dialog buttons still launch `RegisteredActivity` and `LoginActivity` with request code 200, from the context passed into `loginDialog`.